On first launch, if the microphone permission has not been granted, the app should open a permission screen over home once, so users learn why it is needed before using translation. If the app is rebuilt, a restored permission screen must come back too.

BaseScreenFragment maps a saved screen name back to a host event when it restores the visible screen. It covers the template, breed-detail and other screens. The activity will now be able to open Screen.PERMISSION as the default screen on a first start while the microphone is not granted. Once that screen can be on the stack, a recreated fragment whose saved name is PERMISSION has no branch to reopen it. So I add a branch that sends a PermissionEvent to the host.

The permission screen has no arguments, so unlike the template or breed branches there is no host data to read back. A plain object event is enough. PermissionEvent in mainhost, and how MainHostFragment handles it, still need a look. A test should check that restoring with PERMISSION sends exactly one PermissionEvent. It should also check that the other screen names still route as they do now.